The binding classes take their default component from a separate helper, DataBindingDefaults, instead of the data binding library's own DataBindingUtil. This splits the source of the process-wide default component across places. The PdfViewBinding factory methods (inflate and bind) should get the default component from DataBindingUtil, consistent with the other binding classes in the app.

PdfViewBinding has three convenience entry points: the three-argument inflate, the single-argument inflate and bind. Right now each one fetches its default component from DataBindingDefaults.getDefaultComponent() and passes it to the overload that takes a component. I want each of them to call DataBindingUtil.getDefaultComponent() instead. That way the component comes from the library's own accessor, and whatever default gets set through DataBindingUtil is honoured. The other bindings being moved the same way, such as CalendarDayBinding, ProfileBinding, TutorialBinding, IntroduceImageBinding, ItemLogBinding and DashItemDataBinding, use that accessor.

The edit is small. I swap the import for android.databinding.DataBindingUtil, replace the three call sites and update the comment that still names the old class. Delegation stays the same, and the deprecated overloads don't need touching. Afterwards I should search for any remaining references to DataBindingDefaults, since the helper may become unused. A useful test sets a component through DataBindingUtil and checks that PdfViewBinding.inflate and bind receive it.